The LGSC case section on the discovery screen sometimes stays blank. If it is bound once with empty or missing data and later with real data, the title and some case items stay hidden. Each rebind with data should show the title and every filled item again.

The bind method in DiscoveryLgscCaseView has an early-return branch for the case with no usable data. That branch probably hides the section title (discovery_lgcs_case_title) and some of the views in caseViews. The normal path then sets numberText, loops over caseViews and fills each item's image and name from data.list. It never sets anything back to VISIBLE. The view is likely reused, so once an empty bind has hidden things, a later bind with real data fills views that can't be seen.

My fix is to make the normal path restore visibility itself: show the title once it is past the early return, and make each itemView visible right where it is filled with colorData. I prefer this to resetting everything at the top of the method, because the empty-data branch and any slots without data should keep the hiding they already get. A test should bind empty data, then real data, and check that the title and every filled item are visible.